The activation view model and the quick account view model import BankIdSigningController.Callback under the alias LoginEvent. The name says "login" when these are signing callbacks, so readers have to translate it. Refer to the type by its real name so the code is easier to read.

In ActivationViewModel the import renames BankIdSigningController.Callback to LoginEvent. The subscribe lambda then types its parameter as LoginEvent. The file already imports nested members such as AutostartTokenReady, ErrorMessage and ErrorThrowable by their Callback path, so the alias hides what the lambda actually receives. The alias is also misleading, because the flow here is activation signing, not login. QuickAccountViewModel uses the same alias, in its BankIdResultHandler signature and in every when branch.

I am dropping the alias and importing Callback directly. Keeping both forms, or adding a typealias somewhere shared, would only keep the confusion going. This is a rename only: the InProgress check, the "bank_id" loader tag and the handling order should stay exactly as they are. In the quick account file, handleLoginEvent keeps its name. I still need to check the project for any other file that aliases Callback as LoginEvent. No new tests are needed, and the existing view model tests should pass unchanged.